Several classes, including the main screen lifecycle handler, refer to an AndroidX fragment-layer type by the unclear name z_2. The same type comes back from `requireActivity()` in the consent settings handler, so it is the hosting activity. The code should name it `FragmentActivity` everywhere, so readers and tooling can see what is passed to consent forms and promo dialogs. Behaviour must stay the same.

MainScreenLifecycle gets three values from its `FragmentHost`: one from `getParentFragmentManager()`, handed to `form.show` for a `ConsentForm` that is already loaded, and two from `getChildFragmentManager()` for the promo and store setup. All three are typed as z_2, and that name says nothing about what the object is. Elsewhere, `ConsentPreferenceHandler` stores the result of `requireActivity()` in a z_2 and passes it to `DialogFactory.createInfoDialog`. So the type is the hosting `FragmentActivity`. The fix is to use that name consistently, not to add a wrapper or alias. A wrapper would only add a layer over one class. `FragmentHost` has to change with this file, because its three getters declare the return type. `AppBroadcastReceiver` and `ConsentPreferenceHandler` need the same rename, and one file that imports z_2 without using it should just drop the import.

The getters keep their "FragmentManager" names while returning an activity. That mismatch is probably worth a later look, but renaming them now would ripple through every implementer, so I leave them alone. Nothing at runtime should change. The build must compile with no z_2 import left. A test should check that a loaded consent form is still shown with the parent object and its callback, and that a form still missing puts this object in `formListeners`.